When a permission request is in flight and the screen is recreated, for example on rotation or another configuration change, the caller's callback never hears back. The user answers the system dialog, but neither onGranted nor onDenied fires, and the feature that asked just stalls. The answer should reach the original callback even if the activity is recreated while the dialog is open.

PermissionUtil.requestPermissions works through PermissionRequestFragment. Its companion adds a headless fragment to the activity's supportFragmentManager, commits it immediately, and calls requestPermissions with REQUEST_CODE. The permission and callback live in plain fields on that fragment instance. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so those fields start out empty. When the result arrives in onRequestPermissionsResult, there is probably no callback left to invoke and the answer is dropped. Saving the callback in a bundle is not an option because it is an arbitrary listener object. I set retainInstance to true right after the fields are assigned. That keeps the same instance, with its fields, across the configuration change. The flag is deprecated, but it is the smallest fix that keeps the existing API. One thing still needs a look: the retained callback may hold a reference to the old activity for the short time until the result comes in.

The test builds a FragmentActivity through an ActivityController and requests CAMERA. It captures the last requested permission from the shadow, calls recreate(), and then sends a granted result to the new activity. It asserts that the answers list holds exactly "granted", so the callback fires once and only once after recreation.